The collect screen picks its loader (loadData, getVariousList or getVariousVideoList) from the `from` mode in three separate places: load-more, retry from the error layout, and the first load. These copies can drift apart. I want one shared choice, with no change in behaviour.

Right now the same switch on `from` appears three times. Mode 0 calls loadData, 1 calls getVariousList and 2 calls getVariousVideoList. It runs in the scroll load-more handler after the footer is set to LoadingFooter.State.Loading, in the error-layout click handler after mErrorLayout.setErrorType(2), and at the end of setup for the first load. Adding a mode or changing a mapping means editing all three copies, and missing one would make retry or paging fetch the wrong list. I'll add one private method in this class, loadCurrentPage, that holds the switch, and call it from all three places.

The code around each call stays as it is. The footer state and the error type are still set before loading, and the early return in the load-more path still comes first. The helper must keep the current fallthrough, so any `from` value other than 0, 1 or 2 loads nothing, as now. A test should check that each mode triggers the same loader from the first load, from paging and from error retry.